The NGP token-migration use case, like the rest of the networking and converter code around it, logs through a `Logger` from the `unnamed` package. That logger is being dropped from the project, so these files no longer compile against the logging library the rest of the app uses. Moving them to Timber keeps the existing log output and leaves the migration and exchange behaviour unchanged.

Right now `MigrateTokenToNgpUseCaseImpl` logs through `unnamed.Logger`. It calls `Logger.debug` for the migration check and `Logger.info` after a successful migration and after the token exchange. The flow itself is fine. It checks `checkTokenMigration`, migrates when needed, throwing if the profile lambda returns null, always exchanges, and only then stores `ngpAccessToken` and `ngpRefreshToken`. The only problem is the logging dependency.

I could rewrite every call site to use `Timber` directly. Instead I'll import `timber.log.Timber as Logger`, which keeps each diff to a call-name change: `debug` becomes `d` and `info` becomes `i`. I'll keep the messages and levels the same so the logs stay recognisable.

The same sweep has to reach the other users of `unnamed`. In the converter, `Logger.instance.e(e)` becomes `Logger.e(e)`. In the OkHttp client setup, the `unnamed` Chuck and logging interceptors are swapped for aliased Chucker and ok2curl imports, and the facade tag call becomes `Logger.tag(...).d(it)`. In the call adapter, `PairFactory.create` becomes a plain `Pair`. Its OkHttp calls need the property form (`body`, `url`), and the import of the internal `isProbablyUtf8` goes; I still need to check that the call resolves without it.

Nothing here changes behaviour, so existing use-case tests should still pass. They should confirm that tokens are stored only after a successful exchange and that a null profile yields a failed `Result`.